Voicemail mailbox data responses are mishandled in the response handler. When a GET_VM_MAILBOX_DATA reply is not an ErrorObject, the code crashes with a cast exception. Separately, a finished response can be credited to whatever request is currently being waited on rather than the one it answers. Responses should be matched to their own request and logged safely.

In the GET_VM_MAILBOX_DATA branch, when the payload is not the expected type and no error has been recorded yet, the code casts objResponse straight to ErrorObject to log its description. If the server sends some other unexpected object, that cast throws a ClassCastException. The exception escapes the warning path, so hasErrors is never set. I'll guard the cast with instanceof. When the object isn't an ErrorObject, I'll log the object itself instead of its description, and still set hasErrors.

The second problem is in the completion step. After looking up the semaphore for reqid, the code sets mWaitResponseId from mWaitRequestId. So a late reply to an older request gets stamped as the answer to whatever request is pending now, and its success and result fields would be taken as that request's outcome. Setting mWaitResponseId to reqid lets the waiter compare IDs and reject mismatches. I should probably check that the waiting side actually makes that comparison.

Tests should cover two cases. First, a non-ErrorObject invalid voicemail response should produce a warning and an error result, with no exception. Second, a response for an old reqid arriving while a different request is awaited must not be reported as that request's result.